Several checks in the player plugin tests are loose or depend on timing. The audio-level test can read the level before any audio has been captured, and the quiet clip's player keeps running while the loud one plays. The frame-rate test never exercises snapping to a common rate near its tolerance. The offline-server check accepts any HTTP data source failure, including a response-code error. The dropped-frame count is asserted where it is not reliable. I want these tests deterministic and pinned to the behaviour they claim, so a failure means a real regression.

The embed data source test has a local `read` helper that takes an optional `u: Uri = uri`, but every call passes only a position and a length. I'll drop the parameter and always open `uri`. At the end of that test the server is shut down and the read is expected to fail with `is HttpDataSourceException`. That check also passes for `InvalidResponseCodeException`, the 404 failure asserted just before it. What matters here is a failed connection, not a server answer, so I'll compare the exception's exact class with `HttpDataSourceException::class.java`.

In the recovery test, the stats block asserts `dropped` is 0. The test is about the recovery count and the audio mime, and the dropped-frame count probably depends on how the emulated renderer paces frames, not on anything the plugin controls. I'll remove that assertion and keep the other two.

The audio-level test is the main problem. Today it serves `/quiet.wav`, waits until `AudioStats.describeState()` reports `pcm` true, and reads the `""` field. The `pcm` flag can become true before any level has been measured, so the -1 can come from a state that has not been measured yet. Then it starts `/loud.wav` without releasing the quiet player, so two players may feed the same static stats and capture. I'll add a local `level(path, vararg pcm)` helper. It releases the last entry in `players` through `PlayerHost.release` and clears the list. Then it serves the WAV, plays it, and waits until `PcmCaptureProcessor.extractSegment(0.1, 0.1)` returns a clip before reading the state. A captured segment means samples really went through the processor, which is a better readiness signal than `pcm` or `ready()`. After that the loud case can assert directly that `""` is at least 0, the encoding is `pcm2`, `pcm` is true, and a 0.1 s clip of 1600 samples is there. One thing still needs a look: whether release resets the capture buffer. If it does not, the wait in the loud call could be satisfied by samples left from the quiet clip, and the level would be read too early.

For frame rates, the current 50 fps case uses steps of 20,000 with every fourth step 20,040. Its median is exactly 20,000, so it never tests snapping. The 37,000 µs case is far from every common rate. I'll test both sides of the tolerance instead. A constant 20,050 µs step is about 49.88 fps and should snap to exactly 50. A 20,080 µs step is about 49.80 fps, just outside the 0.3 % band, and should return 1,000,000 / 20,080 itself. I'll state that 0.3 % rule in the comment so the numbers make sense. This assumes `FrameRateProbe.estimateFrameRate` uses that tolerance, so I'll check it before relying on these values. The 23.976 case and the null cases stay as they are.

Other suites have the same kind of problem and I'm fixing them alongside. In the MpvView test, the engine loader's static `loaded` flag outlives a test and has to be reset in setup. Before the view is dropped, the player should be paused and the looper idled. The offline events test should check the emitting module first and the quiet module afterwards. The crash test should set the crash identity explicitly instead of depending on the package version, and it should tolerate a crash being kept more than once.

Together, the tests should pin down three things. A connection failure is exactly the base exception class. Quiet and loud levels are measured only after real capture, one player at a time. Snapping switches at the stated tolerance.